The in-flight guard flag in the mail password-reset screen is called mLoginMail. That name is misleading, because the flag has nothing to do with logging in. It stops a second reset request from starting while one is still pending. The mail registration screen has the same mislabelled flag. Each flag should be named after the operation it guards, so readers don't misread the duplicate-submission logic.

In MailResetPasswordActivity, the boolean mLoginMail is checked in the confirm click path after the password length validation. If it is true, the "please wait while the last operation is being performed" toast is shown and the handler returns. Otherwise the flag is set to true and the reset request is built and executed. Both parseNetworkResponse and onError set it back to false. The name looks like it was carried over from a login screen, and it hides what the flag actually guards. I am renaming it to mResetting. The behaviour stays identical: same check, same set, same two clears, same toast. MailRegisterActivity gets the same rename to mRegistering, so each screen names its own operation and the two don't share a misleading identifier.

I am deliberately not changing the flag's semantics. One example would be clearing it somewhere other than the two callbacks. Another would be moving it into shared base-class state. Either of those would be a behaviour change and doesn't belong in a pure rename. Because the field is package-private, I still need a search for any other reference to mLoginMail in these classes or their handlers before I finish. A test, if any, should pin down what already holds. A second tap while a request is pending shows the wait toast and sends nothing. After either a response or an error, a new request can be sent.